When a dispatcher selects several bundled orders (business module "025" or "028") and taps dispatch, the app is meant to refuse any selection whose bind numbers differ. If the first selected order has no bind number, the check lets the selection through even when a later order has one, so orders that do not belong together can go on to be dispatched. The mismatch dialog ("您选择的捆绑单号不一致，请重新选择。") should appear here, as it does for any other mismatch. An order without a bind number should match only another order without one.

In `DiaoDuListBaseFragment`, the loop over `request.tOrderModelList` takes the first order's `bindNo` as the reference for each "025"/"028" order. When that reference is empty, it falls back to the current order's own `bindNo`. That means each order is compared against itself, so the check always passes once the first order lacks a bind number. There is a second problem in the same spot. If the first order's bind number is empty and the current order's is null, the fallback gives a null reference, and calling `equals` on it throws.

I am going to treat a missing bind number as a value of its own instead of as a wildcard. If the first order's `bindNo` is null or empty, the reference becomes the empty string. Each order's `bindNo` is normalised the same way (`TextUtils.isEmpty` → "") before comparing. Two unbound orders then match, and an unbound order next to a bound one does not. The null path no longer reaches `equals`. I considered skipping orders that have no bind number, but that would still let unbound and bound orders be dispatched together, which is the complaint. The rest of the loop stays the same: it breaks at the first mismatch and clears `isShowBundDialog`. I will update the comment above it to describe the new rule.

The test in `DiaoDuDispatchJobTest` should return two "025" orders from `selectVehicleOrderPage`. The first has no `bindNo` and the second has `KB0006`. The test ticks both rows' `cbMain`, presses `btnDispatch`, and asserts two things: the latest dialog contains the mismatch message, and no activity was started. Both rows have to be laid out before they can be found and clicked, so I will run it under a tall screen qualifier (`h2000dp`). That needs the `Config` and `ShadowDialog` imports.